The spinner adapters in the enquiry detail screen, and in similar screens, cast each row view to TextView and then return it as a plain View. The cast does nothing useful, clutters the code, and makes spinner_item need a TextView root or the screen crashes. The overrides should be simplified without changing how the spinners look.

Right now both anonymous ArrayAdapter subclasses in EnquiryDetailActivity, dataAdapter1 over list_code and dataAdapter3 over list_code1, override getView and getDropDownView. Each override calls super.getView, casts the result to TextView, stores it in a local, and returns it. The methods return View, so the cast and the local buy nothing. They only tie the code to spinner_item having a TextView root. getDropDownView calls super.getView on purpose so the drop-down rows use the same spinner_item view as the closed spinner. I keep that, along with the comment saying so. I also leave setDropDownViewResource(R.layout.spinner_item) alone.

I considered deleting the overrides entirely. That would change behaviour, because ArrayAdapter's own getDropDownView inflates the drop-down resource, not the getView path. Returning super.getView directly keeps rendering identical. The same pattern appears in EnquiryActivity, RepairingActivity1, NewSalesActivity and NewSalesFragment, so I clean those up the same way. The now-stale comment in NewSalesFragment about the TextView cast needs rewording. After this, the TextView import here may be unused and should be checked. A quick test should confirm that both spinners still show and select their items, and that the drop-down rows look the same as before.